Clearing the error on a text input layout in the network mode settings screen currently goes through a helper that takes the layout as an argument, called as clearError(layout). Other screens probably need the same behaviour, and the call reads awkwardly next to the direct assignment of `error` on the same layouts. The MCC and MNC error-clearing calls should read as an operation on the input layout itself. Validation behaviour and error messages should not change.

In this fragment, the text-change handler and the MCC/MNC parsing block both reset validation errors by calling clearError with the layout, passing comSettingNetworkModeMccIl or comSettingNetworkModeMncIl. Setting an error is done differently, by assigning `error` directly on the same layout with strings such as com_setting_network_mode_mcc_empty_error. So setting and clearing are written in two styles. The helper probably lives in this fragment or in a base class, which limits its reuse to that hierarchy.

I plan to turn clearError into a Kotlin extension function on the input layout type, kept in a shared place, so call sites read as layout.clearError(). That keeps the logic in one place and lets any fragment use it without inheriting from anything. I prefer this to having each screen write `error = null` inline, because the helper may also reset related state. I still need to check what the current body does, for example whether it disables error display, and carry that across unchanged. The old member function should then be removed, or its other callers updated, so that two versions do not exist side by side.

Other places that use clearError(…) need the same update, and the new function has to be imported wherever it is used. Behaviour should stay exactly as it is. A test should confirm that after entering valid MCC and MNC values, both layouts show no error and the apply-button check still runs. It should also confirm that empty fields still show their specific error messages.